The emulator-check test in TjAnalyticsTest advances the clock by 3 s as soon as the emulator config is stored, while the collector's scans may still be running on the SDK's background pool. The test should only start the clock once that pool has gone quiet, so it behaves the same on every run.

The settle loop in BridgeCase already knows when the SDK's background work has finished. It reads TaskExecutor's private "pool" field by reflection, casts it to a ThreadPoolExecutor, and counts calm rounds when getActiveCount() is zero and the queue is empty. That check lives inside the loop, though, so subclasses cannot reuse it. emulatorResult() in TjAnalyticsTest waits for emulator_config_md5 and then calls advance(3000) at once. If the collector's scans are still running on the pool at that point, the 3 s window probably starts in the wrong place and the result becomes timing-dependent.

I'm lifting the check into a protected static backgroundIdle() and calling it from the settle loop, which keeps that loop's behaviour unchanged. The test can then call until(BridgeCase::backgroundIdle) between the config wait and advance(3000). This is better than copying the reflection into the test or adding a fixed sleep. One caveat: a single idle reading is taken at face value, unlike the loop's three calm rounds. A test should pin that emulator_result is still read after the full config, scans and 3 s sequence.